RichElement's fields carry single-letter names (a, b, c, d, …) whose meaning lives only in a class comment. That makes the parser and every caller hard to read and easy to misuse. Rename them to descriptive names everywhere they are used, with no change in behaviour.

SpannableEditText walks the elements from parseElements and switches on element.a. Every non-text kind except user and topic (link, img, post, feed, group) gets U+FFFC plus a fixed Chinese label, and element.b is pushed into the matching list. The default case appends element.c. The class comment says a is the type, b the raw protocol text and c the display text. So the lists get the raw tag text, not the extracted URL or id. I keep that as it is: this is a rename, and it must not change behaviour.

I want readable names for every field, not accessors or a restructured bean. The comment already gives each meaning, so I map them straight across: type, rawText, displayText, value, topicId, userId, and so on. Every reader and writer has to move in the same step, including SpannableParserHelper, RichParser and toString. Other callers probably exist and still need a look. A test should pin down that the built string and the contents of each list match the old results for mixed input. It should also check that unknown types still fall to displayText.